The coupon list adapter on the reservation form cannot be built or maintained. It calls helpers with unclear one-letter names for HTML rendering and constraint updates. It also casts the "log in" row to a binding class from a package that does not match the project's other bindings. Coupon conditions should still show as formatted text, and the radio button should still line up with its description. The login row should keep opening the login flow. The adapter should use the standard library APIs and the project's own generated binding.

Right now a checked coupon's usage conditions go through `b.a(it, 63)` from an import with an unclear name, `i.g.k.b`. The `ConstraintSet` block calls `c(...)` and `a(...)` on the root layout. Judging by use, the first converts an HTML string to styled text, and the pair clones and re-applies constraints. View type 2 casts its holder binding to `ReservationFormNotRakutenLoginBinding`, imported from a `jp.co.seltador.activity.databinding` package. The other bindings here come from `jp.co.seltador.databinding`, so this cast probably does not resolve to what the build generates.

I'll change the HTML call to `HtmlCompat.fromHtml(it, 63)` and keep the numeric flag exactly as it is, so rendering should not change. I'll change the constraint calls to `clone(binding.rootLayout)` and `applyTo(binding.rootLayout)`. The two `connect` calls in between stay the same. For row type 2 I'll cast to `RacouponHelpBinding2` from `jp.co.seltador.databinding`. I still need to check that `onCreateViewHolder` inflates the layout that produces that binding for type 2, and that the binding exposes `rootLayout`. Otherwise the cast or the click listener breaks at runtime instead of at compile time. The purpose adapter needs the same kind of cleanup: `ObservableField` with `get()`, and the renamed `textView` view.

Null conditions still leave the text null through `?.let`, which is fine. A test should check three things. A checked coupon shows rendered conditions and the view becomes visible. Tapping the type 2 row calls `onRakutenLoginClick`. After binding, the radio button's top and bottom are tied to the description view's id.